Two graph markers are drawn wrong. A tangent at a point with zero slope, such as the minimum of x^2+1, draws no usable line, although the readout says f'(0)=0. Tracing a polar curve puts its dot at (angle, radius) rather than on the curve itself. Both markers should sit where the maths says, and tests should keep them there.

In DerivativeMarker, the tangent is drawn between the points where it crosses the bottom and top edges, computed as x + (yEdge - y) / slope. A slope of exactly zero makes those offsets infinite or NaN, so drawLine gets nonsense coordinates. A flat tangent crosses neither edge, so I branch on this.slope == 0 and draw the horizontal line through toScreenY(yValue) across the full width. Clamping the slope to a tiny epsilon would also avoid the division, but it hides the real case and still produces huge coordinates. PointMarker converts xValue and yValue straight to screen coordinates. For a PolarFunction those values are the angle and the radius, so the dot lands at (t, r). When the function is polar, I place it at (r cos t, r sin t). The readout text keeps showing the angle and radius.

The tests should pin down both cases. For x^2+1, a tangent at x=0 should read f'(0)=0, with red pixels at (-2, 1) and (2, 1). For the polar case, I use a unit circle next to the red line y=x and touch (0.5, 1). The readout should give an angle near 1.11 (about atan 2) and a radius of 1. There should be no green dot at (atan 2, 1), where the old code would have placed it.